The job tests for the main screen drive the controller by calling its handler methods directly, for example s.c.Connect(null) or s.c.Search_Motor(null). That skips the FXML wiring that ties each button, combo box, slider, toggle and text field to its handler. A missing or misspelled handler name, or a handler bound to the wrong event, would go unnoticed. The tests should instead act through the controls the way a user does: press buttons, click, release the slider and type into fields. A broken binding between screen and controller should then fail a test.

Right now almost every step in JobsTest reaches into the controller: s.c.Serch_Port(null), s.c.Connect(null), s.c.Search_Motor(null), s.c.Save_GoalPosition(null), s.c.Text_ReturnDelay(null) and so on. These prove that the handler bodies do the right thing with the serial bus and the widgets. They prove nothing about the FXML. Handlers run from onAction, onMouseClicked, onMouseReleased or onKeyReleased, and most of those attributes are never exercised. If someone renames a method or changes an event type, the application breaks while the suite stays green.

So I want each step to go through the node with its fx:id. For buttons and hyperlinks, ButtonBase.fire() is the natural route: it raises an ActionEvent, so the onAction handler wired in FXML runs. I'll add a small fire(id) helper for that. Some controls are not wired through onAction. The port combo box probably searches ports on a mouse click, the goal position slider probably commits on mouse release, and the ToggleSwitches (Tgl_ForceON, Tgl_LockData, Tgl_Monitoring) probably react to clicks. For those, a mouse(id, type) helper will fire a synthetic MouseEvent with the primary button and a click count of 1 at the node. The return delay field's check probably hangs off key release, so type(id, value) puts the text in with the caret at the end, reusing text(), and then fires a KEY_RELEASED event. I'll still call the methods directly in a few places: the unit-level RulesTest checks TextCheck, SaveData and the alarm setters on their own, and the finally block's cleanup disconnect keeps s.c.Connect(null) because it only needs to restore state.

The ids have to match the FXML exactly, including the odd ones such as Bth_Search, Btm_ServoListLink and Btn_Restrat, so I'll copy them as they are. Btn_ServoList_Cancel replaces the call to Btn_ServoList_Close, and BtnOverload_Yes replaces Overload_Disable. The "Update model data" entry seems to have no id I can use, so I'll find it among the scene's .button nodes by its text and fire it.

Going through the screen also means following the user's path. Restart, reset, language, resolution and the model data update live behind the system view, so those tests first fire Btn_System, as a user would. I also need to check that the later steps still find their nodes afterwards.

Searching needs more care. Pressing Bth_Search starts a search and pressing it again stops it. A reset or firmware completion starts a search by itself, and previously the test stopped it at once. I'll factor out stopSearch(), which waits until Servo_ID_Cnt passes 4 and then presses the button, and have searchFew() reuse it. In the reset test, the first reset's search now leaves some IDs in the list. I'll add select(1) before the second reset so that it acts on a chosen actuator again, though whether the reset needs that selection still needs a look. Selecting a row now means setting the tree selection and then clicking List_ServoID, so Go_Select_ID runs through its binding.

The assertions mostly stay as they are: register values on the simulated stand, button labels such as STOP and START, pane visibility and the settings file contents. What the tests must now pin down is that each control reaches its handler. A connect through Btn_Connect should set Serial_State to 1. The toggles should flip reg 128 and reg 151. Releasing the slider should write 1000 to the goal position. Typing "25a" and "300" should leave "25" and "30". Any wiring fault should then show as a failed assertion, not as a silent pass.